Many catch blocks across the app report exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a, whose purpose and origin nobody can explain. Exceptions should be reported with the plain, standard stack-trace printing, so the code is readable and no longer depends on that class.

In SerialNumberActivity, two catch blocks pass the caught exception to a.a(e), using the imported class com.google.a.a.a.a.a.a. Other classes such as ScrollTextController, BaseActivity and MyOrderMainActivity call the same method by its fully qualified name. The helper probably just prints the trace, but its name says nothing, and keeping it ties the build to a class we would rather not depend on. I am replacing each call with e.printStackTrace() instead of moving to Log.e or a new logging wrapper. That keeps the behaviour close to what the helper most likely does, and it leaves no new name to maintain.

The catch blocks keep swallowing their exceptions. Where a Toast or view.showError follows, as in NewBranchActivity, IntegralMessageFragment and TurnTablePresenter, that call stays. In this file the import also has to go, and I need to check that no other bare `a` reference depends on it. Every other file that calls the helper needs the same edit. A full project search for "com.google.a.a" should come back empty, and the project should build with that class absent.